The document-exchange home grid has a notices and announcements (通知公告) tile, but tapping it does nothing: the app has no way to open the notice list from that module. Users need to open the list and browse it, with refresh and paging. They need to tap a notice to read it and sign for unsigned ones from the detail view. When they come back, the list should reflect the signature. The agent/proxy setting the home screen already passes to other screens should carry through to the notice screens as well.

The helper already launches each docexchange screen through a small static method. Each one builds an Intent, puts the extras the screen reads, and starts it; showInDocFrame, for example, passes isDocExchangeAgent. Main routes home-grid tags to these helpers, but nothing handles the notices tag HOME_ITEM_TAG_TZGG. There is also no launcher for a docexchange notice list, nor for the detail screen that lives in cc.welnoro.moa.ui.NoticeDetail.

I'll add two entry points beside the existing ones. showNoticeFrame takes a Context and the agent flag and starts the new NoticeFrame list. The list reads its flag as "IsNeedAngent", so I use that exact key, unclear spelling and all, rather than reusing isDocExchangeAgent. showNoticeDetail needs an Activity, not a Context, because it calls startActivityForResult. It starts NoticeDetail with startActivityForResult and request code 9. It passes the flag, notice_id, status and the row position so that RESULT_OK can name the row that was signed. The list then clears that row's unsigned mark itself instead of reloading. I still need to check that NoticeDetail reads these same extra keys and echoes the position back, and that NoticeFrame's onActivityResult matches request code 9.

Main also needs a branch that sends the TZGG tag to showNoticeFrame with the agent flag. The tests should cover three things: tapping the notices tile opens NoticeFrame carrying the flag, and tapping an item starts NoticeDetail with the right id, status and position. Finally, a RESULT_OK return should leave that row marked as signed.